Two edit forms mishandle ordinary Italian input. An employee's free-text notes that contain a bullet such as "• turno notte" should be saved exactly as typed. A vehicle's consumption in L/100km typed with a decimal comma, like "12,5", should be stored as the number 12.5. Users type both of these routinely, so neither should be lost or rejected.

The consumption field probably parses its text with a dot-only number parser, so "12,5" is dropped or fails to save. Notes are probably passed through the same kind of sanitising or list handling, which would strip or change a leading bullet. I'd rather accept the comma as a decimal separator when the value is read than block it in the text field, because a comma is what people in Italy type. Notes must be left untouched because they are free text. The actual fix lives in the shared form and parsing code and still needs a careful look.

The tests should pin down both round trips through the real edit screens. In EmployeesTest, the notes field is probably the last node with a set-text action, so I target it with onLast. It needs performScrollTo before typing. After saving, the exact "• turno notte" text has to appear. In VehiclesTest, I type "12,5" into field(11) and save. Then I reopen Modifica, expect "12.5" to show that a number was stored, and press Annulla before the existing delete steps run.